The rope and ledge feel broken. On a rope, holding left or right barely moves the hero, so he can never build a real swing. Jumping off drops him almost straight down, and any sideways speed is gone on the next tick. Grabbing a rope while moving sets the swing going the wrong way. After pulling up onto a ledge, the hero is not put on the ledge's top. Timers also run on frame time rather than game ticks, so waits depend on frame rate. Swings, rope jumps and ledge climbs should behave like a platformer's, with tick-exact timings.

In `hang()`, each tick the swing gets a restoring term of `(64 - linkSpeed) * 2`. Left or right then adds or subtracts 4 unconditionally, and the result is multiplied by 15/16. That damping takes away a sixteenth of the swing every tick, while the push adds only 4. The angle settles close to 64 whatever the player does, so a swing cannot be pumped. When the hero catches a rope mid-jump, `swing = velX >> 4`. When he lets go, `velX = -swing << 4`. The two signs disagree: a hero moving right when he grabs the rope comes off moving left. The release also uses a fixed `velY` of `-10 << 8`, with no regard for where the hand is on the arc.

A worse problem sits in `control()`. It sets `velX = 0` at the top of every tick and then, if left or right is held, sets it to exactly plus or minus `WALK`. Even a correct release speed is wiped out one tick later. So the jump off a rope is a walk-speed hop at best.

For the swing, I treat `swing` as the change of `linkSpeed` per tick, in sixteenths of a step, like a pendulum's angular velocity. I halve the restoring term to `64 - linkSpeed` and damp by 63/64 so energy lasts. Left or right adds a larger push, but only while `push * swing >= 0`, meaning in the direction the swing already goes. Pushing along with the motion builds amplitude, the way pumping a swing does. The `>= 0` test also lets a push start a rope that hangs at rest. I considered simply raising the old push of 4. But with the 15/16 damping the swing would still cap low, and a push against the motion would fight it and jitter. The existing 24 to 104 clamp on `linkSpeed` still bounds the arc.

On catching the rope I flip the sign to `-velX >> 4`, so it matches the release. On release I use the hand's real tangential velocity. `swing / 16` steps of 2π/256 a tick works out to radius times swing over 652. I take the components with `GraphicsUtil.rotateY` and `rotateX` on `linkOffset << 8` at angle `linkSpeed`, and keep the `-(10 << 8)` upward kick on top. I still need to confirm that rotateX and rotateY's axes give the sign I expect near straight down. In `control()`, a `grappling` hero keeps his `velX`. Left and right only raise it to at least walk speed in their own direction, through the min and max, so carried speed survives until he stands.

When the `M_LEDGE` animation ends, I reposition the hero before going to idle. I call `getBox(1, box)` for his extents, then set `posX` so he stands just past the ledge edge in his facing direction. That edge is `highlightX1` minus his right extent when facing left, and `highlightX2` minus his left extent otherwise. I should check that `highlightX1` and `highlightX2` really hold the ledge's span at this point.

`Actor.update` currently advances `timer` by `frameDelta()`, so every timer-based wait depends on frame rate. I am moving to tick counting. The hero does `timer++` itself in `dispatchState`, and the shared effects use `globalCounter` instead. Every other actor that reads `timer`, such as the platform and the crumbling floor, probably needs its own increment; that still needs a look. Tests should pin the tick counts: the platform's 20-tick wait and the crumbling floor's 15-tick hold, measured against `globalCounter`. For the rope, a test should show that holding with the swing grows `linkSpeed`'s range, that letting go carries horizontal speed until landing, and that a ledge climb ends standing on the top.